When DXMapActivity broadcasts a new position, the receiver only passes it on to the listening screens. The application's stored GPS location is never updated. Screens that read the location from the application cache, such as local search, see a stale position or none at all. The broadcast position, including an empty one, should become the application's GPS location.

Today, onReceive in DXReceiverListener handles anything that is not "analysisAddress" by reading the "location" extra and calling notifyLocationChanged with it directly. Nothing stores that position, so a screen that reads the GPS location from DXCacheApplication and not from a listener callback probably never sees the fix. I want the receiver to be the one place that writes the position, before any listener runs. Then a screen that reads the cache while handling the callback already sees the new value.

I reach the application through context.getApplicationContext() and check that it is a DXCacheApplication before calling setGpsLocationInfo. A Context of another type is left alone, and the listeners are still notified. A null "location" extra is stored as it is, because "no fix" is also the current state. The class Javadoc should say that the receiver keeps this location. A Robolectric test running under DXCacheApplication, for example one that runs local search from the search home, should show that places near the broadcast point are listed.